The flight process statistics screen calls library methods through short, unclear names: single-letter Kintrinsics-style null checks on Intrinsics, single-letter calls on CompositeDisposable, and a pager adapter method called `a` where the fragment pager expects its item factory. These names probably do not match the published APIs of the libraries the project builds against, so the screen may fail to compile or the adapter may never supply its pages. The screen should use the libraries' real, readable method names, and keep the same null checks, disposal on destroy and tab pages.

Right now the activity guards parameters and platform return values with calls like `Intrinsics.f(context, "context")`, `Intrinsics.b(tvTime, "tvTime")` and `Intrinsics.n()`. Each `f` and `b` call carries a label string that tells me what it means. The `f` calls sit at the top of methods and check their arguments. The `b` calls check values that come back from `findViewById`, `getString`, `getSupportFragmentManager` and `FlightDisplayUtils.getDeviceId()`. The `n` call runs only when `mCompositeDisposable` is null just before use. The disposable itself gets `b(d)` in `onSubscribe` and `d()` in `onDestroy`. The `TabPagerAdapter` overrides a method named `a(int position)` that builds `ProcessingFragment` and the AOC fragment.

I think these names are the underlying problem. Kotlin's Intrinsics class publishes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. RxJava's CompositeDisposable publishes `add` and `clear`. The support fragment pager adapter declares `getItem(int)` as the method that supplies pages. Against those real signatures, the short names probably do not resolve. An `@Override` on `a` either fails to compile or, without the annotation, would never be called, and then the pager would have no pages. So the fix is to call each method by its published name, chosen from the label and context at each call site. `f` at method entry becomes the parameter check, `b` on a returned value becomes the expression check, and `n` becomes `throwNpe`.

There are other ways to do this. I could drop the Intrinsics calls altogether, or swap them for `Objects.requireNonNull`. But that would change the exception types and messages that callers currently get, and the sibling classes changing alongside this one keep the Intrinsics calls and only rename them. `CountryNormalRateFragment`, `NotificationSettingDetailActivity` and `IceTaskModel` all follow that pattern, including `throwUninitializedPropertyAccessException` for an unset lateinit field and `toJson`/`fromJson` on the Gson instance. Staying consistent with them keeps behaviour the same and only makes the calls real.

The one semantic choice is in `onDestroy`. I am mapping `disposable.d()` to `clear()` rather than `dispose()`. `clear()` cancels the pending requests but leaves the composite usable, while `dispose()` would also block any later `add`. `d()` is probably the clear operation here. And since this runs in `onDestroy`, either one stops the outstanding non-dialog request (request type 2) from delivering into a dead activity. `onDestroy` already null-checks the composite, because it exists only if a dialog-free request subscribed. I leave that check alone. In `onSubscribe`, the `throwNpe` branch stays as it is, even though the composite is assigned just above when it is null.

The rest of the surrounding code stays as it is: the extras `KEY_AIRPORT_STATUS_COLOR` and `KEY_DATE_TYPE`, the default date type of 1, and the error message shared by both fragments in `onFailure`. `getPageTitle` keeps its check on `tabNames[position]`. Other files in the project use the same short names and are being renamed in the same way. One line in `CountryNormalRateFragment` still calls `Intrinsics.b` on its observable, so I still need to look for any remaining short-name calls that would keep the build from linking.

For tests, the main thing to pin down is that the module compiles against the real Kotlin stdlib, RxJava and support-library artifacts. After that, the tests should check that the pager adapter returns `ProcessingFragment` for position 0 and the AOC fragment for position 1 through `getItem`. `start` should put both extras on the intent, and passing a null context should throw from the parameter check. A subscription added in `onSubscribe` should be cancelled when `onDestroy` runs.